Code that uses the decisive-time binding expects its two time views under the names the rest of the screens use, decisiveTimeEndDTV and decisiveTimeStartDTV. Today the binding exposes them only as endTimeView and startTimeView, so that code cannot reach them. The binding should expose the end and start time views under the new names. Each name must still point at the same on-screen view as before, with end kept as end and start kept as start. The binding should still fail with the same missing-view message when either view is absent from the layout.

DecisiveTimeBinding holds a root ConstraintLayout, two MaterialTextView labels (endLabel, startLabel) and two DecisiveTimeView fields, endTimeView and startTimeView. Its bind method looks children up in a fixed order: endLabel, startLabel, then R.id.endTimeView, then R.id.startTimeView. It breaks out of the missingId block at the first null and throws a NullPointerException naming that resource. The private constructor takes both labels first and both time views after, which does not match the order the fields are declared in. The code that needs these views refers to them by the convention-style names, so the only real gap is the field names.

I will rename the public fields, the constructor parameters and the local variables in bind to decisiveTimeEndDTV and decisiveTimeStartDTV. I will also update the comment that lists the lookup order. The lookups keep using R.id.endTimeView and R.id.startTimeView. The other option would be to rename the view IDs themselves, but that would mean changing the layout, and anything else that finds these views by ID would have to change with it. Renaming only the Java side keeps the layout and the missing-view message exactly as they are. The sibling bindings, such as ImageTextRowBinding2, ItemWithImageBinding, SimpleTextBinding2 and CheckableTextBinding, get the same treatment: new field names, unchanged IDs.

The risky part is ordering. Both time views are DecisiveTimeView, so passing start where end belongs still compiles. The constructor call in bind has to keep endLabel, startLabel, decisiveTimeEndDTV, decisiveTimeStartDTV in that order. The assignments have to pair each parameter with the field of the same name. I will also leave the lookup order alone, so that when both views are missing the error still names the end view first. Code that still reads binding.endTimeView or binding.startTimeView will stop compiling. I still need to search the project for those references and for the old names in the sibling bindings, and update every caller.

A test should inflate the layout, bind it, and check three things. First, decisiveTimeEndDTV is the child with id endTimeView. Second, decisiveTimeStartDTV is the child with id startTimeView. Third, the two are not swapped. A second case should remove one time view and assert that the exception message still contains "Missing required view with ID:" followed by that view's resource name. This confirms the rename left the lookup IDs untouched.